The drawer's Settings, Mapping and User Registration groups do nothing useful when tapped. Choosing a child such as "Group", "Vehicle Mapping" or "User Registration" either leaves the screen unchanged or is handled by the wrong group. The drawer closes as if something happened. Each of these entries should open its own screen again. Separately, the settings items in the action-bar menu are hidden only when the role is exactly "User". A role written in another case, such as "user", still shows them, so it should be treated the same way.

The click handler in DashBoard picks a fragment by comparing groupPosition with fixed numbers. Positions 0 to 3 open the tracking screens. Settings children are handled at 5, mapping children at 6 and User_Register_Fragment at 7. The drawer's groups probably now sit one index lower, with Settings at 4, Mapping at 5 and User Registration at 6. That means a Settings child hits no branch at all. A Mapping child falls into the Settings branch and matches none of its titles. User Registration lands in the Mapping branch and matches nothing there either. In every case nothing changes except that the drawer closes.

I'm moving each of the three checks down by one so they line up with the current group order. I considered matching on the group's title instead of its index. That would be a larger change than the fixed comparisons need, and the child titles already have to equal the string-array entries exactly. A title that matches nothing still changes no fragment, and the drawer still closes.

For the menu, onCreateOptionsMenu compares userRole with "User" case-sensitively. According to the comment, only the exact string "User" hides these entries, so I'm switching this check to equalsIgnoreCase so that a role in any case is treated the same. The ScreenTest drawer table also needs shifting: Settings children to 4, Mapping children to 5 and User Registration to 6. A test should check that every child title opens its expected fragment. Another should check that a lower-case "user" role hides both settings menu items. Making the login controller protected probably lets subclasses drive that role case.